The history merge in ReadHistoryTask runs as an anonymous Runnable posted to the model's handler. That captures the task through a synthetic outer reference and gives it a generated name, which makes it hard to find in stack traces and hard to test. Other anonymous callbacks in the project are being replaced the same way. The merge should become a named unit that can be tested on its own, and its behaviour must not change.

Today run() reads records from the history file into a final local list. It then posts an anonymous Runnable to model.mHandler. Under model.mInstanceLock, that Runnable builds a LinkedHashSet from the read records, adds the current mHistoricalRecords, replaces the contents, and calls trimHistory(). It then calls updateChooser() outside the lock. Because the class is anonymous, the list and the model are captured implicitly, and the Runnable can only be exercised by running the whole task.

I will move this into a static nested class that holds the model and the list explicitly as constructor arguments. I am choosing a nested class over a top-level one so it stays next to the reader, the same way several of the other files are handling their nested helpers. The order matters and must stay as it is: records read from the file come first, records added since then follow, duplicates are dropped by the set, and trimming happens inside the lock while the chooser update stays outside it. Because nothing captures the list any more, it no longer needs to be final. A test should pin that ordering and deduplication, and check that updateChooser() is called once after trimming.